In GrupoCustomImpl, the two group search methods, buscarGruposConUsuarios and buscarGruposSinUsuarios, each repeat the same setup. Both apply the case-insensitive "contains" match on the name and bind the code range by hand. Any change to how groups are filtered, such as how the name pattern is built, has to be made twice and can easily drift between the two. The filtering should be defined once and shared by both searches. Their results must stay exactly the same: same matching by name, same code range, same ordering.

Right now both search methods build a JPQL query that has the same three named parameters: nombre, codigoDesde and codigoHasta. Each method then chains the same calls. It binds nombre as the lowercased input wrapped in percent signs, binds the two codes as given, and calls getResultList. The only real difference between them is the query text and the result type. One query fetches Grupo entities with LEFT JOIN FETCH on usuarios, using DISTINCT, and maps them to GrupoDto. The other uses a constructor expression to produce GrupoDto directly.

Because the result types differ, the shared piece has to be generic over the query's type. I'll add a private static generic helper, filtrar, that takes a TypedQuery<T> along with the three filter values. It binds the parameters and returns the List<T>. Each method keeps its own JPQL and result class and just passes the created query into the helper. That needs the TypedQuery import.

I considered building the JPQL itself from a shared fragment, since the WHERE clauses are identical. I'd rather not. Splicing strings into the text blocks would make the queries harder to read, and the SELECT and the FROM/JOIN parts differ anyway. Binding parameters is the part that actually carries logic, and that is what belongs in one place.

The behaviour has to stay identical. The name still gets lowercased and wrapped in wildcards, and it is compared against LOWER(g.nombre). A null nombre would still throw on toLowerCase, exactly as it does today, because I'm not adding or removing any null handling. BETWEEN still binds the raw code strings. The helper is static and does not use the entityManager, so it has no state of its own.

Nothing outside this class should need to change, since the GrupoCustom interface stays the same. A test should check that both methods still return groups whose names contain the search text regardless of case, and only those with codes inside the inclusive range. Results should be ordered by codigo. For buscarGruposConUsuarios, a group with several users should come back once, with all its users listed.